The paint fragment's binding maps its views to slots using hard-coded numeric resource ids. Those numbers go stale as soon as resources are added or regenerated, so views bind to the wrong slots or to none. The mapping should follow the current resource ids and keep working across rebuilds.

FragmentPhotoPaintBindingImpl fills viewIdToIndex in a static block with six literal integers, such as 2131362505 for slot 1. Those literals match only one particular build of the R class. Once aapt assigns different ids, the SparseIntArray lookup misses or returns the wrong index, so the wrong views end up in the binding's fields. I'll use the symbolic names instead: ivMosaic2, tvMosaicA, sbPaintWidth, ivMosaic1, rvPaintColor and tvMosaicB for slots 1 to 6. That means importing flc.ast.R.

I won't write a new set of current numbers, because that has the same fragility. The slot order has to stay exactly as it is, since the base constructor probably reads views by index. Slot 5 is the one difference from the mosaic binding, which uses rvMosaic there. The other fragment bindings need the same fix so none keep stale literals. A test should inflate the paint layout and check that each binding field is the expected view, especially that slot 5 is the color recycler.